BadPacketsB cannot be loaded: its static initializer throws as soon as the class is touched, so the check never runs and anything that builds the check list breaks with it. It also has to follow the check base class's current packet entry point and player-data field. The goal is for the check to load and flag repeated stationary flying packets again.

The static block converts an empty string to a char array and then runs a do-while loop over it. The body always runs once before the index < chars.length test, so it reads and writes chars[0] on a zero-length array. That throws during class initialization, which surfaces as an initializer error the first time the class is initialized, and later uses of the class then fail because it could not be initialized. Changing the loop to a plain while loop with the same condition checks the bound first. For the empty array the body never runs and INFO_PREFIX becomes an empty interned string. For a non-empty array the XOR loop behaves exactly as before. I prefer this over special-casing the empty string because the loop is then correct for any length. BadPacketsD has the same loop and gets the same fix.

The override also changes from process to handlePacket, and references to playerData become this.data, to match AbstractCheck. I probably still need to look for other checks that use the old names. A test should load the class without error, and confirm a flag once flyCount passes 20 for non-position flying packets when now > 0, the player is not in a vehicle and the check is not exempt.